The mini-program sharing code calls `ShareHelper.instance.share2` and `PreferenceStore.getString2`, and these names say nothing about what they do. Every share entry point (live rooms, goods, pintuan, posters, articles) should use descriptive, consistent names, and sharing should keep working exactly as it does now.

Every place that shares a WeChat mini-program page builds a path string with the stored memberCode appended as regcode. It wraps that path in a ShareBean and passes it to `ShareHelper.instance.share2` along with a callback. Depending on the caller, the callback reports the share (requestShareInfo, getGoodsShare, requestTiktokShare), dismisses a dialog, or does nothing. The "2" suffixes on `share2` and `getString2` tell a reader nothing, so I am renaming the share entry point to `shareMiniProgram`. I am also switching the memberCode reads to `PreferenceStore.getString`.

This is a rename, and it only works if nothing else changes. `shareMiniProgram` must keep the same activity, ShareBean and callback parameters, and it must invoke the callback at the same point. `getString` must return the same value `getString2` did for "memberCode". I still need to check that, because a different default for a missing key would change the regcode in every link. Every caller has to move in the same change: the ones I know of plus any others a project-wide search finds, along with comments that name `share2`. The build should then confirm no references remain. A test should check that the built paths and the callback behaviour are unchanged.